The fullscreen dialog's height is computed by subtracting the result of a call named `j.a` from the screen height. Nobody can tell from that name what is subtracted. The sizing code and its doc comment should clearly say that the status bar height is taken off, so the code is readable and maintainable.

Right now `initWindowSize` in BaseFullscreenDialogFragment sets the width to `DeviceInfo.getScreenWidth()` and the height to `DeviceInfo.getScreenHeight()` minus `j.a(getContext())`, imported from `com.qmuiteam.qmui.util.j`. The doc comment can only say "the value j.a returns", which shows how opaque that name is. The intent is to leave room for the status bar. So I'm switching to `QMUIStatusBarHelper.getStatusbarHeight(getContext())`. That states the purpose directly, and I'm rewriting the comment to match. The arithmetic keeps the same shape. Width handling doesn't change.

The old `j` name probably appears in other places that call the same utility. Those still need a look so the rename is consistent and nothing stops compiling once the import changes. I also need to confirm that `QMUIStatusBarHelper` exists with that method signature in the library the project uses. A test should pin down that the dialog's height equals the screen height minus the reported status bar height and that its width equals the screen width.